The simulated device ignores an activity's declared launch mode when starting it. A singleTop activity that is already on top gets a duplicate instance, and singleTask or singleInstance activities stack up copies. Starting an activity should follow its manifest launch mode, as a real device does.

Right now the start path in Device only reacts to FLAG_ACTIVITY_CLEAR_TOP. When that flag is set, it walks the stack from the top, finds the nearest entry whose class matches cls, and destroys everything above it. In every other case it presumably pushes a fresh instance. The manifest's launchMode is never read, so singleTop, singleTask and singleInstance all act like standard. To fix this I look up the ActivityInfo for the component through app().getPackageManager(). If the lookup throws NameNotFoundException, I fall back to LAUNCH_MULTIPLE, which keeps today's behaviour.

For singleTop, when the stack is non-empty and the top activity's class equals cls, I deliver the intent through top().newIntent and return without creating anything. I fold singleTask and singleInstance into the existing clear-top loop rather than write a separate branch. That is an approximation: there is no task or affinity model here, so "bring the existing instance forward and clear above it" is the closest match. Tests should cover four cases: singleTop re-launch calls newIntent and leaves the stack size unchanged; singleTop with a different top activity pushes a new instance; singleTask clears the activities above an existing instance; a standard activity still duplicates.